The test file-list activity no longer compiles. It declares and builds its adapter as CloudSdkCommFileListAdapter over CloudSdkFileInfoModel with two type arguments, a share-group catalog type and a share-group content type. The shared file-info model now takes only the catalog type and always keeps plain content info. The test screen should match the model again so the module builds and the screen runs.

The shared model CloudSdkFileInfoModel now has a single type parameter, C extends McsCatalogInfo. Its getCatalogInfo returns C, while the content side is a fixed McsContentInfo with no parameter. In this test activity the mFileListAdapter field and the anonymous adapter built in initFileListAdapter still use CloudSdkFileInfoModel<McsSGCatalogInfo, McsSGContentInfo>. That is the wrong number of type arguments, so javac rejects both places.

The fix is to drop the second argument and keep McsSGCatalogInfo, giving CloudSdkFileInfoModel<McsSGCatalogInfo>, so rows still hand back share-group folders with their exact type. I could use the raw CloudSdkFileInfoModel, as CloudSdkMoveFileAdapter does, but that would lose the catalog typing here for no benefit. Content items now come back as McsContentInfo. Any code in this class that expects McsSGContentInfo from getContentInfo would need a cast or a change, so I still need to check getAdapterItem and the binding. McsSGContentInfo may end up unused in this file. The anonymous onCreateViewHolder override does not change. What needs confirming is that the module compiles and that getAdapterItem returns items whose catalogs are typed as McsSGCatalogInfo.